Detail-screen image banners set their indicator position with a bare number, 6, which hides the intent (centred dots) and is easy to get wrong. The indicator gravity should use the banner library's named centre setting so each screen clearly states it, in this activity and in the other detail screens alike.

Right now FamilyDetailsActivity configures famlilyDetailsBanner with setImages, Transformer.Default, isAutoPlay(false) and then setIndicatorGravity(6) before start(). The 6 is a magic number; a comment elsewhere in the project on the same call (in PetFoodActivity) reads as "居中", centred, so the intent is a centred indicator, but nothing in the code says so. The banner library probably exposes this as BannerConfig.CENTER, and I expect that constant to equal 6, so switching to it should leave behaviour unchanged while making the meaning readable. I should still confirm that value in the library before relying on it.

Rather than adding a local constant, I'll use the library's own BannerConfig, which means importing com.youth.banner.BannerConfig here and in every other screen that passes the literal. The ordering stays as it is, with start() still last. A test is hardly needed beyond compiling; at most I would check the indicator still appears centred on the first display.